When the request for store user info fails, either because the network call errors out or because the response can't be handled, the screen goes quiet. The user sees no message, and on network failure the progress bar keeps spinning. The fix should clear the loading indicators and show the usual "Unable to get Store User info" message in both cases.

The store-info callback in ActivityProcessEval handles failure in three places, and they don't match. The branch for a bad response inside onResponse already shows the "Unable to get Store User info" toast. The catch block in onResponse dismisses progressDialog and hides progressBar, but it swallows the exception without logging it or telling the user. onFailure dismisses progressDialog and logs the throwable, but it never hides progressBar and shows no toast. So a network error leaves a spinner stuck on screen, and a parsing or runtime error leaves no trace at all.

I'll make all three paths end the same way: dismiss the dialog, hide the bar, and show the same toast text. In the catch block I'll also log the exception through LogPrint.errorStack so the cause can be found later. I'm keeping this inside the existing callback rather than pulling it into a shared helper, so the change stays small. A test should simulate onFailure and an exception thrown inside onResponse, then check that progressBar is GONE, the dialog is dismissed, and the toast appears.